The value-entry listener in the mobile bills screen has misleading names. Its field is called phoneInput, but it reads an entered amount. It stores that amount in lastResult and hands it to a method named as if it verifies something. Names should say that the value is an amount used to ask for the service cost, so readers aren't misled.

Right now PhoneInputListener.onClick reads the text of phoneInput and stores it in bills.lastResult. It then creates a DialogHelper as statusErrorHandler, shows progress and calls bills.submitVerification with the stored string. Going by how the field is used, the EditText holds a value or amount, not a phone number, and the call probably fetches a service cost. The names suggest a phone check, which is wrong. Neighbouring classes are being renamed the same way: MobileBills fields such as userPin/userLogin become secretKey/userId, and AirChargeTotal's airchargeInput becomes phoneInput.

I'll keep the behaviour exactly the same and only rename. The field and constructor parameter become valueInput, lastResult becomes enteredAmount, and the call becomes requestServiceCost. MobileBills needs the matching field and method renames. I'll also update the class comment so it names enteredAmount. A test should check that clicking stores the input text in enteredAmount, passes that same string to requestServiceCost, and sets up statusErrorHandler first.